The WeChat clean's confirm dialog has no test proving that pressing cancel deletes nothing. Its button handling and the file deletion are being reorganised, so we need a test showing that cancel closes the dialog, keeps the files and starts no clean animation.

Today CleanConfirmDialog wires its agree and cancel buttons in initView with inline lambdas. Each dismisses the dialog, then calls dialogListener.agree() or cancel(). CleanFileManager deletes the files inside a lambda on the type's single-thread worker. I am moving both button handlers into a small controller class. That class needs access to dialogListener, so the field becomes package-private. The deletion is also moving into its own task object run by the worker. The agree path is probably already exercised by the existing clean tests. The cancel path has nothing guarding it, and a refactor that swaps the listeners would go unnoticed.

The new test opens the WX clean type with the storage permission granted and creates a 2048-byte log under tencent/MicroMsg/xlog. It taps fast_clean, then taps clean_confirm_cancel on the latest dialog. Deletion happens on a background worker, so before asserting the test idles for 3000 ms. That gives a wrongly triggered delete time to land. It then checks three things: the dialog is no longer showing, the log file still exists, and animation_view stays GONE.